Opening the detail page for a video id that the server doesn't know breaks it. The server returns a list, but the list is empty, and the presenter reads its first element anyway. The view never gets a result it can handle. Such a lookup should land in the same empty state as a missing response, and a presenter test should cover it.

In DetailPresenter's onSuccess, a non-null VideoListDto is converted with CommonVideoVo.from, and then loadDone(data.get(0)) is called with no check. Only a null dto goes to loadEmpty. An unknown id probably comes back as a valid dto with no videos. In that case get(0) throws, and the view never hears "empty". The fix is to check data.isEmpty() and route that to loadEmpty, so both ways of "nothing found" behave the same. I'm keeping loadDone for the non-empty case rather than adding a new view method, since the view already has an empty state.

For the test, I'll reuse the PresenterCallsTest setup. Its dynamic proxy records the name of the last method called. It currently implements IHomeView, IUserView and IRecView, so I add IDetailView to that interface list and import it. The new test asks for id 9999, which the test server probably doesn't have, and waits for "loadEmpty". That pins down that the empty path is taken rather than a crash or a silent loadDone.